The call connection service is hard to read and review. It is full of bare numbers for disconnect causes and presentation modes, a hard-coded telecom extras key string, fully qualified Android types, and names like `str`, `r` and `bundle3`. It also creates a push-bridge local that is never used. I want the service cleaned up so that each value and variable says what it means. Behaviour must not change at all: the same UUID lookup order, the same validation, the same connection setup, and the same failure paths. This is call-handling code, so it has to stay easy to audit.

Today `createConnection` first checks `AndroidPushBridge.getUserUuid(this)`. If that is null it returns `Connection.createFailedConnection(new DisconnectCause(1))`. Otherwise it resolves a call UUID in three steps. It tries the request extras. Next it tries the nested bundle under the literal "android.telecom.extra.OUTGOING_CALL_EXTRAS". Last it tries the address's scheme-specific part, and it falls back to "". The result is checked against `^[a-fA-F0-9-]{36}$`. On a mismatch the method returns another failed connection with cause 1. On a match it builds a `QuasavoCallConnection` and sets a sip address and the "Contoso" display name, both with presentation 1. It marks the connection ringing or dialing, puts it in `connectionsByUuid`, and then calls `AndroidPushBridge.activateCall`. The method also declares `pushBridge = AndroidPushBridge.INSTANCE` and never uses it. The UUID variable is called `str`, and the intermediate bundles are `bundle2` and `bundle3`.

Nothing here is broken. The problem is readability. The number 1 shows up with two unrelated meanings: `DisconnectCause.ERROR` in one place and `TelecomManager.PRESENTATION_ALLOWED` in another. The extras key is the string value of `TelecomManager.EXTRA_OUTGOING_CALL_EXTRAS`. The comments even have to explain that "code 1" and "presentation 1" mean something. I'll use the named constants and import `TelecomManager`. That makes the comments read naturally and keeps the compiled values the same, because those constants carry exactly those values.

The alternative would be to add comments on each magic number or define local constants in this class. Neither is better than the platform's own names, which are what anyone reading telecom code expects. I'll also rename `str` to `callUuid`, the extras bundles to `extras`, `requestExtras` and `outgoingExtras`, and the connection to `connection`. I'll drop the qualified `android.os.Bundle`, `android.net.Uri` and `android.telecom.*` prefixes in favour of the imported simple names. Bundle and Uri are already used unqualified elsewhere in this file. The four `onCreate*` overrides get `request` in place of `r`. The helper `c_2.e(...)` has an unclear name, but it isn't my concern here, so I'll leave the call as is.

One subtlety concerns `onCreateIncomingConnectionFailed`. There `pushBridge` is actually used, for `startIncomingAlert`, which is called on the instance, while `isSystemAccountEnabled` and `reportCallEnded` are called statically. So I can't just delete that local. I'll call `AndroidPushBridge.INSTANCE.startIncomingAlert(...)` inline so the instance access stays explicit and the branch still behaves the same. In `createConnection`, on the other hand, the local really is dead.

I need to be careful not to reorder anything. The null user UUID check must still come before the extras are read. The nested extras must still be reached through a second `getExtras()` call, which is harmless but keeps the lookup identical. The empty-string fallback must remain so the matcher never sees null. The map insert must still precede `activateCall`, because the comment relies on that ordering. The failure handlers keep their early return when extras carry no `callUuid`. Nothing outside this class should need to change. Other services in the project are getting the same kind of cleanup with named constants and better local names, so this keeps the style consistent.

A test should pin down the existing behaviour. A missing user UUID yields a failed connection whose cause code is `DisconnectCause.ERROR`. The UUID is taken from top-level extras first, then from outgoing-call extras, then from the address. An address like "x@host", or no UUID at all, fails validation. A valid 36-character UUID produces a connection with address "sip:<uuid>@quasavo" and display name "Contoso", both with allowed presentation. The connection is ringing when incoming and dialing otherwise. It is present in `connectionsByUuid` once creation returns.